The binding classes take their binding component as a parameter typed with the unclear name `e_2`. That makes constructor signatures hard to read and search. They should use the standard `DataBindingComponent` type consistently, so the bindings read clearly and match the usual data-binding API.

WalletInfoBinding's constructor takes root, messageText, a bindingComponent typed as `androidx.databinding.e_2`, then the layout and the two buttons, and hands root and bindingComponent to `o_2`'s super constructor. The type name says nothing about what the argument is. The same pattern recurs across many bindings, some through an import and some through a fully qualified name. I am renaming the parameter type to `androidx.databinding.DataBindingComponent` everywhere, not just here, because a partial rename would leave subclasses and base classes disagreeing on constructor signatures. I change only the type and leave argument order alone. Here root comes before the component, unlike most other bindings, and the Javadoc says subclasses rely on that order.

It still needs a look whether `DataBindingComponent` actually exists in androidx.databinding with what `o_2` expects, and whether every `e_2` reference, including callers that build these bindings, is updated. Otherwise the project won't compile. A build is the real test. Beyond that, a test constructing WalletInfoBinding's subclass should confirm the component still reaches the super call unchanged.